The tap-to-unlock handler for the hidden tweaks works, but it is hard to read. It copies the counter through temporaries, passes a bare 0 with a comment for the toast length, and wraps the format argument in a spread array. Clean it up so intent is obvious, with exactly the same behavior for users.

Right now UnlockClickAction.invoke does nothing unless allowed is true and tweaksUnlockedState is false. It then increments unlockCounter by reading it into a local and writing the local back. It cancels any existing toast. On the seventh tap or later it sets the unlocked state, saves "tweaks_unlocked" through prefs, and shows unlockMessage. From the third tap up to the sixth it shows lockedFormat filled with 7 minus the count. Both toasts are built with a literal 0 duration and parked in a temporary before going into toastState. The format call spreads an explicit array of Any.

All of that is noise, so I'll use a compound += on intValue, hand Toast.LENGTH_SHORT in directly, which is 0, and pass remainingCount straight to String.format as a vararg. That lets the "Duration 0" comment go. I'm not touching the thresholds, the prefs!! assumption, or the cancel-before-show ordering. A test should confirm that taps one and two show nothing, taps three to six show the remaining count, tap seven persists the flag and shows the unlock message, and each new tap cancels the previous toast.